RecyclerFooterBinding maps its views with raw integer resource ids in the sViewsWithIds table. Those numbers are unreadable, and they silently break when resource ids are renumbered. Each entry should name the view it refers to, so the table stays correct and can be reviewed.

Right now the static block in RecyclerFooterBinding puts two literal ints, 2131297461 and 2131297215, into sViewsWithIds at slots 3 and 4. Nothing ties those numbers to a layout id. If the resource table is regenerated, the slots could point at the wrong views or at nothing, and no compiler error would warn about it. The numbers correspond to titleText2 and list. I'll replace them with R.id.titleText2 and R.id.list and import com.syledor.rng.R. The slot indices stay exactly as they are, because the binding array layout depends on them.

A sibling binding already uses R.id.container next to raw numbers. That points to symbolic references as the consistent form, rather than comments beside each literal. The same cleanup applies across the other binding classes, for both view ids and string ids. A test should inflate the footer layout and check that the views at slots 3 and 4 are the expected title text and list.